Two manufacturing listings filter against the wrong kind of record. On the "posição de OS sob encomenda" listing, the OS range panels look codes up among line-production orders, and on the "posição sob encomenda por célula" listing, the cell range panels do the same instead of finding productive cells. A code typed there is resolved as some other entity, so the range filter does not do what the user asked. The report tests did not notice because they fill in the code field without triggering the lookup a user's typing would. Both screens should resolve the right records, and the tests should catch this kind of mismatch.

In the listing frames, each range filter is a SearchEntityFrame, and its setBaseDAO call decides which DAO resolves a typed code. In ListagemPosicaoOSSobEncFrame, pnlOSInicial and pnlOSFinal get getOrdemServicoProdLinhaProdDAO, although the screen is about made-to-order service orders. In ListagemPosicaoSobEncCelulaFrame, pnlCelulaInicial and pnlCelulaFinal get that same line-production DAO, although they are cell pickers. Both look like copy-paste from a line-production screen. The fix in the frames is to hand them getOrdemServicoProdSobEncDAO and getDAOCelulaProdutiva respectively.

The tests in RelatoriosManufaturaTest let this through. For each range panel they cast the field to SearchEntityFrame and call setValue on getTxtIdentificadorCodigo. That puts the number in the text field and nothing more. In the real screen, leaving the field resolves the code through the base DAO. That resolution step, the place where the wrong DAO would show up, is never exercised. The report then runs with whatever the raw text gives it, so a DAO of the wrong type goes unnoticed.

I want the tests to do what the user does: type the code, then let the panel look it up. SearchEntityFrame already exposes searchEntityId, which is the lookup the panel runs when focus leaves the field. I'll add a small private static helper in the test class that sets the value and then calls searchEntityId, and use it for every range panel. The alternative is firing a focus-lost event on the text field. That depends on how the listener is wired and on focus handling in a headless test, and calling the lookup directly is simpler and deterministic. Setting the panel's current entity by hand would skip the DAO again, which defeats the purpose.

Since the helper takes a SearchEntityFrame, the call sites pass campo(tela, "...") without a cast. That only compiles if campo's return type is inferred generically, and I need to check that before relying on it. I'll also use the helper in the ListagemEficOSLinhaProdFrame and ListagemAnaliseCustoOSEncFrame tests, so every range panel in this class goes through a real lookup. Their DAOs aren't changing here. If one of them is also wrong, the stricter test should now expose it rather than hide it.

Edge cases: the lookup runs with the same id in both the initial and final panel, so the range covers exactly one record. If the DAO returns nothing for that id, the panel probably clears or rejects the field, and the report then either fails to produce a JasperPrint or shows the wrong rows. The existing assertions on the product name and on the quantities "10,00", "4,00", "6,00" should catch either outcome. The lookup might also pop a message into TelasTeste.MENSAGENS when no match is found. The assertNotNull message already prints that buffer, which helps diagnosis.

What the tests should pin down: with the OS or cell filter checked and a real id typed and looked up, the report is produced and contains the expected record's data. With the old DAOs, the sob-encomenda and cell tests should fail because the lookup resolves the id against the wrong table. With the new DAOs they should pass.